Several GUI tests that extend ProgramaEnMarcha each carry their own copy of the same block. It looks up the logged-in sender's document types through the configuration facade, tweaks them, saves them, and wraps any exception. On top of that, NuevoEnvioAvanzadoLoteMultipleTest reaches the running stub server by reflecting on a private static field. The tests should share one way to adjust and save the sender's document types, and should reach the stub server directly. That way setup stays consistent and refactoring the base class does not break them silently.

Today DifusionTest, NuevoEnvioAvanzadoDocTest and NuevoEnvioAvanzadoUsuarioDocTest each do the same lookup. They get the ConfiguracionFacade from BoFacade, find the sender by DatosAutenticacion's oid, iterate findMaterialesSender, call saveRelaSenderMaterial, and rethrow as IllegalStateException. Only the per-material change differs. Two of them edit just "Facturas" (docuDifusion or tipoFirma ZAIN). The advanced one sets indAvanzado, the PDF format and the PDF signature type on every material. Separately, the lot-multiple test uses a Field lookup on "stubs" because the field is private in ProgramaEnMarcha.

I'll add a static helper in ProgramaEnMarcha that takes a Consumer<RelaSenderMaterial>, applies it to each of the sender's materials, and saves each one. The exception wrapping moves there too. One behavioural difference follows: the Facturas-only callers will now save every material, including unchanged ones, where before they saved only Facturas. That should be harmless, since re-saving an untouched row writes the same values, but it is worth keeping in mind. I prefer the consumer to a filter-plus-setter API because the advanced test changes all rows, and a single lambda covers both shapes.

For the stubs, making the field protected is simpler and less fragile than the reflection helper, so I'll drop stubs() and its Field and StubServer imports. The facade imports move out of the three tests into the base class. The existing tests should still pass unchanged: difusión sees Facturas as a broadcast document, the user-doc panel finds Facturas as ZAIN, and the advanced panel lists PDF materials.